In the shop info editing screen, several names no longer say what the code does. uploadPhoto takes parameters called imageUri and localPath, and its comment talks about a photo step. In fact a non-blank first argument starts a geocoding request that carries an address and a city. finishWithResult takes two booleans named only result1 and result2. Anyone reading or calling these methods is misled about what to pass. The names and comments should describe the real data, and behaviour should stay exactly as it is.

Today uploadPhoto sets uploading to true and then checks its first argument with StringUtils.isBlank. If the argument is blank, it builds the update request and calls updateShop. Otherwise it creates a geocode task with ShopGeocodeCallback2 and puts the two arguments into a BaiduShopRequest: the first goes in note, the second in reason, and owner is set to "json". So the values are an address and a city, not an image URI and a local path, and the javadoc's "photo step" is really a geocoding step. I rename the parameters to address and city and rewrite the javadoc and the inline comment to match. I keep the method name uploadPhoto, because renaming it would mean touching every caller, and this pass only renames fields, locals and parameters. finishWithResult gets imageResult and infoResult, matching the extra keys uploadImgeResult and uploadInfoResult that they fill. The field behind getDescMaxLength becomes pageId. Its value of 158 and the getter's return are unchanged.

None of this changes behaviour. The extra keys, the order of the setResult call and the finish call, the blank-check branch and the note/reason mapping all stay the same. Parameters are passed by position, so callers need no edits. I should still check each call site to confirm it really passes the address first and the city second, and that the geocode callback reads note as the address and reason as the city. If either is the other way round, the new names would now be wrong.

The same kind of cleanup is going on in other activities and listeners: clearer local names, dropped redundant casts, inlined temporaries. This file only needs renames. A test should check two things. A blank first argument must skip geocoding and go straight to updateShop, with uploading set to true either way. finishWithResult must put its first boolean under uploadImgeResult and its second under uploadInfoResult.